In ParseIcsFile, the parsed ical4j calendar is held in a local variable misspelled `calnder`. The typo makes the code harder to read and search, and it invites new typos when someone extends the method. Please rename it to the correct spelling everywhere it is used. The output must not change: the METHOD lookup, the Gson serialization, the PRODID check and the component loop must all behave exactly as they do now.

The method builds an ical4j Calendar from the input stream with a CalendarBuilder and stores it in a local named `calnder`. That variable is then read in several places. It supplies the first METHOD property, which goes into icsObject. It is serialized with Gson, and that json is unused, but a serialization failure still ends the call with "". It gives up PRODID, which sets isOutlook. Finally it is iterated over its components. The only problem is the misspelled name. Nothing is broken at runtime.

I'll rename it to `calendar`. There is a possible clash with java.util.Calendar, which the file may import, but the declaration already uses the fully qualified net.fortuna.ical4j.model.Calendar type. A local variable named `calendar` also doesn't shadow a type name in any way that matters here. I still need to check that no other local or field in this method is already called `calendar`. I also need to catch every use, including the three calls on the METHOD property list and the iterator in the for loop, so none is left pointing at the old name. The variable is local, so no other file is affected.

Behaviour has to stay identical. That includes the existing edge cases: a missing PRODID still throws and the method returns "", and later components still overwrite earlier keys in the shared eventObject. I'm not fixing any of that here. Existing tests that parse sample ICS files with and without METHOD, and with a Microsoft PRODID, should pass unchanged. A compile plus those tests is enough to confirm the rename.